The Robolectric job tests each carry their own small helpers for typing into a field, reading a TextView's text, and laying out a RecyclerView to get a row's view. The copies differ: WalletJobsTest lays its list out at 480 wide, others at 1080, and heights vary. I want one shared set of these helpers for all the job tests, so rows are laid out the same way everywhere and the copies stop drifting apart.

WalletJobsTest defines its own private type, two text overloads (Activity and View), and a row(RecyclerView, int) helper. That helper measures the list at 480 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. SkillJobsTest, SettingJobsTest, MeJobsTest, AccountJobsTest and PostJobsTest each keep near-identical copies. The layout sizes differ between them, and PartyJobsTest even measures with 0, 0. The helpers belong in AppTest as protected statics: laidOut measures and lays out at 1080 by 6000, and row, text and type sit beside it. That way every subclass inherits them with the same signatures.

In WalletJobsTest I can then delete the private copies and drop the EditText and TextView imports. The call sites keep compiling unchanged because the inherited names match. The private list(FragmentActivity, int) helper is a different method and stays. The one behaviour change is row width: 480 becomes 1080, and height 4000 becomes 6000. Rows could lay out differently, so any assertion that depends on what a row shows at its position still needs a look. The wallet tests should still find a view holder at each position they ask for, and still read the same texts as before.